The gathering info screens listen for the generic RefreshEvent2. Any code that posts that shared event can trigger or be mistaken for a gathering refresh. Gathering list reloads should respond only to an event that belongs to gatherings, so unrelated refreshes stop affecting these screens.

Right now the DMS GatheringInfoActivity subscribes on the main thread to RefreshEvent2 and switches on getCode(). Code 0 reloads the records through the presenter, and every other code is ignored. The CRM GatheringInfoActivity subscribes to the same RefreshEvent2 and calls loadMoreGatherings when getType() is 0. Because the bus delivers by event class, every poster of RefreshEvent2 reaches both screens, whatever screen it was meant for. I could filter further on code values, but that keeps the coupling and depends on callers agreeing on numbers. A dedicated gathering event type in the sdk common event package scopes delivery by class instead.

The new GatheringRefreshEvent has to keep both getCode() and getType(), since these two subscribers read different fields. The posters that mean to refresh gatherings probably need to switch to the new class too. Otherwise nothing reaches these handlers, so I still need to find every post site. A test should pin down that posting the gathering event with 0 reloads the list, and that posting RefreshEvent2 no longer does.